Deploying an archive whose analysis flow carries no context of its own fails with an "initial state missing" error, even though such a flow should simply be registered under a newly created context. Flows without a context need to deploy and register correctly.

Right now the pre-connection checks throw in a fixed order: empty type, the sample context type, empty initial state, empty name. The initial-state check fires whenever proposedInitialState is empty. When the asset has no context of its own, facIUC is null, and probably no initial state is proposed at all. So a flow with no context is rejected before it ever reaches the code that would create a new context for it. The initial state only means something when facIUC is present, so I'll guard that check with facIUC != null. I'd rather do that than invent a default initial state, which would hide real omissions in assets that do declare a context.

The type and name checks stay unconditional, and I'll update the ordering comment to say the initial-state check applies to the asset's own context. I still need to confirm that the later code handles a null facIUC without assuming an initial state. A test should deploy a .bar flow that declares no context and assert two things: the flow reaches deploy_status_id 2, and it is joined to a FRAUD_ASSESSMENT_CONTEXT row named after the flow.